The data-source label for word definitions fetches its strings using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong text or fail. The "0", "1" and "2" source codes should resolve to their intended strings reliably.

Right now the switch on dataSource in TranslateWordBean passes raw integer literals such as 2131820742 to ResourceUtils2.getStringById. Those values are generated IDs that only hold for one particular build. Any change to the resource table can shift them, so a label could quietly point at an unrelated string or at nothing. The fix is to reference the generated constants by name, so the compiler ties each case to its string. I can probably match the three literals to data_source_vivo_and_you_dao, data_source_vivo and data_source_you_dao, but I still need to check that those names exist in the string resources and that each one carries the text each code is meant to show.

Using the named constants requires importing com.vivo.translator.R. The default branch keeps returning dataSource unchanged for unknown codes, and I leave it alone. A test should set each of "0", "1" and "2" and check the returned text against the named resource. It should also check that an unmapped value comes back as-is.